After enough image load failures, the app asks the server to cancel photo-view acceleration. When that request succeeds, the result is discarded. The error count never resets, and the cancel path never runs again for the rest of the process. The successful response should take effect, and the logic should be able to trigger again if failures pile up later.

Right now the cancel branch runs when cancelAcc is false, accErrorTimes exceeds 20, and GlobalData.gViewAccMap is non-empty. It sets cancelAcc to true, records the "fail" statistic and calls getPhotoAccelerateDomain. The dataLoadSuccess callback is empty. So the map the server returns is thrown away, accErrorTimes stays above 20, and cancelAcc stays true for good, because per the existing comment it is cleared only on failure. Nothing else resets accErrorTimes.

In dataLoadSuccess I'll store the returned map in GlobalData.gViewAccMap, reset accErrorTimes to 0 and clear cancelAcc. Resetting the counter matters. Without it, clearing the flag would make the next error fire another cancel request straight away. The static-field comment and the branch comment need updating to match. One thing to check: if the server returns an empty or null map, the isEmpty guard probably stops further cancels, which seems intended. A test should show that after a successful callback the map is replaced, the counter is zero, and a fresh run of more than 20 errors triggers the request again.